AaaActivity's setup code is hard to read. The status-bar builder is held in a variable named ulBuilder, and the status bar colour is given as the raw number 2131034155 instead of a named colour resource. The static back-click helper also takes vague parameter names. This code should read clearly and stay easy to maintain, with no change in how the screen behaves.

In initActivity, AaaActivity gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called ulBuilder. It sets a transparent bar, a status bar colour, a transparent navigation bar and light status-bar font. It sets dark navigation icons whenever the full uiMode value differs from 33, then calls init. The colour is the literal 2131034155, and that hides which resource is meant. I believe it matches R.color.customized, but I need to confirm that the generated R value really maps there before I swap it, because a wrong resource would quietly change the bar colour. Writing the R reference also means the code keeps working if resource IDs get renumbered.

I am renaming the local to immersionBar. In handleBackClick I am renaming aaaActivity and p1 to activity and view. Besides the colour reference, only local and parameter names change, so callers such as MenuClickListener2 are unaffected. I am leaving the uiMode != 33 comparison exactly as it is, since changing it would be a behaviour change outside this cleanup. To test, I would build and open the screen and check that the status bar colour and navigation icon contrast look the same in light and dark mode, and that the back button still closes the screen.